The file browser's code still refers to the layout's views by old names, and it toggles the empty-state text and icon one by one. It should use the current layout binding so the screen builds, and the empty state should appear as one unit when nothing loads.

In its first case, FileBrowserTask hides progressView and hands the adapter an empty list. It then makes emptyStateText and emptyStateIcon visible separately, stops refreshLayout's spinner and returns. The browser now uses a FileBrowserBinding whose fields follow the layout. That binding exposes the empty state as a single LinearLayout, emptyView, and the pull-to-refresh view as swipeRefresh. It has no separate text or icon field, so the old names no longer exist. Showing the container is a single call, and it keeps the icon and message in step.

The same rename reaches other code. FileBrowserCallbacks.onRefresh already stops swipeRefresh when there is no current directory. Any other use of emptyStateText, emptyStateIcon or refreshLayout in FileBrowserActivity still needs a look. So does the code that hides emptyView again once a directory loads, so the empty state does not stay on screen. A test should drive this empty branch and check four things: the progress view is gone, the adapter holds no files, emptyView is visible, and swipeRefresh is no longer refreshing.